The Compound enter-amount screen shows the wrong "available" balance for a token. The figure is scaled down by the token's decimals a second time, so it comes out far too small. The screen should show the wallet's real spendable amount in token units.

Right now CompoundEnterAmountActivity looks up the BalanceWallet by symbol through BalanceDataManager. If the balance string is non-empty, it takes decimals from the wallet and passes the balance through TokenManager.weiToPlainString before building the BigDecimal. As far as I can tell, BalanceDataManager already stores balances in token units, not wei. That conversion divides by 10^decimals again, so for an 18-decimal token the available figure is probably off by that whole factor. The fix is to build the BigDecimal straight from balance.getBalance() and leave a short comment about the unit so nobody adds the conversion back. I'll still set decimals from the wallet, because code further down may need it for input handling. With the only use gone, the TokenManager import can come out.

Other screens that read BalanceDataManager may have the same double conversion, so I want to check them. I also need to confirm that decimals is still used correctly when the entered amount is turned back into wei for the transaction. The new BigDecimal constructor will throw on a string that isn't numeric. The weiToPlainString path probably had the same exposure, but I should check what format the stored balance actually uses. A test should feed a balance of "1.5" with 18 decimals and assert the screen shows "1.5" plus the symbol. A second test should check that a missing or empty balance leaves the default available value untouched.